The trip end-location marker code in TripActionTask sets marker options and talks to the map through single-letter fields and methods such as option.a, option.G, option.c, marker.a.zzI(), f() and googleMap.k(...). Nobody can tell what these do, and any map library update can break them. The code should use the documented marker and map API, so it reads clearly and stays maintainable, with the same marker behaviour as today.

Today the task builds a MarkerOptions for the trip end location. It assigns the position, z index and snippet straight to fields named a, G and c. It checks whether the previous marker's info window is shown through marker.a.zzI(), wrapping any RemoteException as RuntimeRemoteException. If shown, it hides the window with f(). It then adds the new marker via googleMap.k(option) and stores it in fragment.endLocationMarker. These names say nothing and lean on internals. I'm replacing each one with the public equivalent: position(...), zIndex(0f), snippet(stringResponse), isInfoWindowShown, hideInfoWindow() and addMarker(option). MapRouteDrawer gets the same treatment for its polyline and marker options, so both files end up on one API style.

The values, the icon scaling and the control flow stay as they are. So does the rule that endLocationMarker holds the last added marker. I'm keeping the try/catch around the info-window check, though isInfoWindowShown probably handles the remote call itself, so the catch may no longer be needed. That needs a look. The App.gson.h call also has an unclear name, but it falls outside this marker work. A test should check that the added marker has the expected position, z index 0 and the serialized snippet. It should also check that an open info window on the previous marker is hidden before the replacement is added.